When the bundled database is copied out of the app assets on first launch and the copy fails partway, a truncated database file stays behind. Later launches see that the file exists, skip the copy and open a broken database. A failed copy should leave nothing behind, so the next open copies it again in full. The streams should always be closed.

Today the copy inside DatabaseOpener opens the asset stream and a FileOutputStream on dbPath, loops over read/write with a buffer of bufferSize, then closes both streams. If any read or write throws an IOException, the closes are skipped, so both streams leak. A partially written file also stays at dbPath. The existence check that gates the copy treats that partial file as a finished database, so the problem never fixes itself, and the later openOrCreateDatabase call gets a truncated file.

I will wrap the copy loop in a try block. On an IOException I delete the file at dbPath and rethrow, so the caller's existing error handling still sees the failure. A finally block closes fos and then is, whatever the outcome. I rethrow instead of swallowing the error, because quietly opening an empty database would hide it. Copying to a temporary name and then renaming would also work, but deleting is the smaller change here, since the existence check stays the same. A test should make the asset read throw midway. It should then check that no file remains at dbPath and that a second open copies the full contents.